When a movie link response carries an advertisement that has no link or no link type, the player enters ad mode anyway and the movie never starts. Such incomplete ads should be treated as no ad, so playback begins normally.

Right now the success branch sets adsShown only when response.getAdvertisement() is non-null. In that case it posts ControllerSetupRunnable 100 ms later and calls activity.enterAdsMode(). The movie starts only when adsShown stays null. The existing comment even admits that an ad with a null link or link type still blocks the movie. Such an ad gives the ad player nothing usable to show, so the user is left in ads mode with no way forward.

The fix is to narrow the condition: only an advertisement with a non-null getLink() and a non-null getLinkType() counts as an ad to show. Anything else falls through to the no-ad path, where adsShown stays null and the movie starts. I'm keeping the check inline rather than adding a helper, and I'm updating the comment so it describes the new rule.

A test should cover three cases, each checking whether enterAdsMode runs or the movie starts:
- an ad with a null link,
- an ad with a null link type,
- a complete ad.

An empty-string link still passes this check, and that probably deserves a separate look.